Throughout the practice window, and in several other windows, every call to the text-splitting helper 分割文本 is wrapped in an explicit (String[]) cast, often inside extra parentheses. The casts add noise to lines that are already long and hard to read, and they hide the helper's actual return type from whoever reads the code. I want these call sites to read as plain assignments from the helper's result, with no change in what the windows query, split or display. Cleaner call sites make the data-loading paths easier to review and maintain.

In the practice window, each category mode (chapter, picture, type and knowledge-point practice for Subject1 and Subject4) runs an ID query joined with "|.*.|" and splits it back with u6587u672cu64cdu4f5c.分割文本. The question loader splits one record on "|.+.|" into 记录数组, and the redraw path splits the ztzt row into 已做题状态. At every one of these spots the helper's result is wrapped as ((String [])...) before it is assigned. The helper's return value only ever lands in String[] variables, and the code indexes into it directly, as in 初始化临时数组[初始化计数A] and 已做题状态[1].

The casts do no work, as long as 分割文本 is declared to return String[]. They are leftover ceremony that makes the lines longer and suggests, wrongly, that the helper hands back something looser, such as Object, that needs narrowing. Before I drop them I need to confirm the helper's declared return type is String[]. If it were Object or some other wider type, removing the cast would stop compilation, and the right fix would be to the helper's signature rather than to the callers.

I am not going to wrap the helper in a typed convenience method or route results through ArrayVariant earlier. The code already passes the String[] into ArrayVariant.getArrayVariant only where it needs a member count. Adding another layer would widen the change for no gain. Removing the cast keeps each line's meaning identical: the same query string, the same separator, the same target variable and the same loop over 数据数量.

On edge cases, nothing changes at runtime. A checkcast on a value that is already a String[] cannot fail, so removing it does not alter behaviour for an empty query result or for a record with fewer fields. If 数据库查询 returns an empty string, the split result and its member count are whatever they were before, and the loops behave the same. The same goes for the redraw path: if the ztzt row is missing, indexing 已做题状态[1] behaves exactly as it does today. Whether that case is handled well is a separate question, and this cleanup should not quietly touch it. The comments about separators and field positions (0 ID, 1 type, 4 question, 5 to 8 options, 9 answer, 10 analysis, 13 resource flag) stay accurate, because the split itself does not change.

The same pattern exists in the share, login, exam-registration, withdrawal, mock-exam and wrong-answer windows. Doing only this file would leave the codebase inconsistent, so I will remove the casts at each of those call sites in the same way. In the wrong-answer window there is also an (int) cast around IntegerVariant...getInteger() in a loop step. That is the same kind of redundancy, probably because getInteger already returns int, which I should check, and I will drop it there too. The registration window's length-zero guard on 考试状态 keeps working unchanged. I should also look through the rest of the project for any remaining cast on 分割文本, so none are missed.

For verification, the main check is that the project compiles cleanly with the casts gone, which confirms the return type. Beyond that, a test that splits a known "|.*.|"-joined ID list and a "|.+.|" record should show the same element counts and the same values at the indexed positions as before. That covers an empty input as well, so it is clear the cleanup left behaviour untouched.